Screen tests that load from the content host need to get that content over a real TLS connection, the way the app fetches it. Today they depend on a plain local setup. Every test that uses served content should keep passing once the fixture serves over TLS.

MainActivityTest already uses the shared ServedContent rule at order 0, before onboarding and the compose rule, so the host is set before the activity starts. It passes a read-only mapOf with a single path, /content/terms/terms.xml, mapped to the terms XML. The fixture is being changed to serve over TLS with its own certificate. It will probably take a mutable map so paths can be added after construction, and an empty default so tests with no content can write ServedContent(). That means this constructor call has to pass mutableMapOf.

Under Robolectric the default TLS provider is probably Conscrypt, which would not trust the fixture's certificate. I will annotate the class with ConscryptMode OFF so the JDK's TLS handles the connection, and that TLS trusts the served certificate. I prefer this to a trust hook in the app's HTTP client, because it keeps production code untouched. TermsViewModelTest, FaqViewModelTest, UserProfileTest and the new MenuScreensTest need the same annotation. The test should still show that the terms text, "Be kind to the city.", reaches the screen over the TLS path.